The tournament's saved state is hard to read and easy to misuse. The field holding the default number of players is called `index`, the alarm flag is called `enabled`, and the matching setter is `setIndex`. The constructor parameters carry names like `setClass`, `clocks`, `aStack`, `ena` and `clockTime` that say nothing about what they feed. Screens that show "Default players" or "Alarm: On" read fields whose names don't match, which invites wrong wiring. Names should say what they hold. Saved tournaments must still load exactly as before.

SavedState holds a tournament's name, an alarm flag, a user count, a player count, a BlindSchedule, a Distribution and a PuzzleState. The player count lives in `index`. It is passed to `new Distribution(...)` and `new PuzzleState(...)`, refreshed into the rules by `setIndex`, and copied into `stats.unit` by `toStats`. The alarm flag lives in `enabled`. The callers confirm the meanings. TournamentEditor prints "Default players: " plus `index` and "Alarm: On/Off" from `enabled`. SetupController uses `index` as the "Players" value. The code works; only the vocabulary is misleading.

The cause is naming, not logic. In the seven-argument constructor, the second argument becomes the player count, so I'll call it `players`. The third goes to `new Distribution(clocks, index)`, and the callers build Distribution with a buy-in first, so it becomes `buyIn`. The fourth and seventh go to `new BlindSchedule(aStack, clockTime)`. Since SetupController assigns a `levelMode` into `settings.mode`, the last one is `levelMode` and the other is `blindType`. The boolean is the alarm, so it becomes `alarmOn`. I'm renaming rather than adding accessors or comments beside the old names. Keeping `index` and `enabled` public while adding clearer getters would leave two ways to reach the same state, and every caller already touches the fields directly.

Using the field names as parameter names means the constructors must assign through `this.`. Without it, `players=players` would silently be a no-op. The Distribution and PuzzleState calls after the assignment can use either the parameter or the field, because they hold the same value at that point. The capitalised `Name` parameter gets the same treatment for consistency. I'm leaving `count`, `stats.unit`, `stats.multiplier` and `stats.target` alone. Their meaning is less clear, and guessing wrong would be worse than leaving them.

The one real risk is persistence. `writeTo` and `readFrom` must keep the same sequence. That is the alarm boolean, the schedule presence flag and body, the name, `count`, the player int, then the rules presence flag and body. Only the Java field names change, so records saved earlier will still deserialize into the right fields. I'll make sure nothing about order or types shifts while I'm in there.

Every reference has to follow: TournamentEditor, TournamentSetup and SetupController read `index` and `enabled` and call `setIndex`. Distribution's `locked` and `dirty` flags are really "re-buys allowed" and "add-ons allowed", judging by the Re-buys and Add on choices that set them. They deserve the same treatment, so those fields and their users change as well. The compiler will flag any caller I miss, but any other files touching these fields still need a look. A test should round-trip a SavedState through `writeTo`/`readFrom` and check that name, alarm, player count and rules survive. It should check that `setPlayers` updates the rules via `refresh` and that `toStats` sets `unit` to the player count. It should also check that the seven-argument constructor routes `buyIn` and `players` into Distribution and `blindType`/`levelMode` into BlindSchedule.